When validateFile in VideoDownloadMultiplePartTransaction is called without a VideoEntity, it crashes while building the final file name. Callers that only need the downloaded file's size checked should be able to pass no entity and get success, with the file left where it was downloaded.

Right now validateFile first rejects a null FShareFile, an empty localPath or a non-positive fileSize. It then checks the local file and returns LOCAL_GET_FILE_ERROR if that check fails. Only after that does it build newPath from Constant.FILE_DIR, the current time in milliseconds and videoEntity.videoMD5, ending in ".mp4". It never checks videoEntity, so a null entity reaches videoMD5 and throws a NullPointerException.

Without an entity there is no MD5 to name the final file with. So I return SUCCESS right after the size checks pass and leave the file at localPath. I do not invent a fallback name, because that could collide with other files or confuse whatever later looks for the MD5-based name. I also update the method comment so it says the move only happens when an entity is given. Callers that pass null probably need to read fShareFile.localPath themselves, and that still needs a look. Tests should cover three things: a null entity with a valid file returns SUCCESS and the file stays where it is, the existing errors still come back before the early return, and a non-null entity keeps the old move behaviour.